KaraokeTest's setup starts the app its own way. It builds SplashScreenActivity directly and then waits until nine song rows exist. It should start the app the way StartTest does. That keeps the karaoke tests from drifting out of step with the real launch path and splash timing.

Right now KaraokeTest's setup marks the user as registered in shared preferences. Then it builds SplashScreenActivity with Robolectric, opens a MySQLiteHelper and uses Host.until to wait for getAllBuyNowData() to reach nine rows. That duplicates launch logic StartTest already has. StartTest's launch() resolves the manifest's launcher activity and lets the splash delay pass. The hand-built version hard-codes the splash class and the seed count, so either can go stale. The cleaner fix is to call StartTest.launch() from here. VideoRecordingTest does the same thing, so both test classes share one launch path. launch() is package-private today, so it has to become public for tests in other packages.

Things to check: the local db variable was only used for that wait, so it goes away. The MySQLiteHelper import may still be needed elsewhere in the file, which I need to look at. Permission grants and gallery setup stay after the launch. I should confirm launch() leaves the song rows seeded before the karaoke tests read them. The existing karaoke tests passing is the check here.